The preview activity keeps its mobile-data confirmation dialog in a field named `confirmDialog2`, even though it is the activity's only dialog of that kind. The trailing "2" suggests a first dialog that does not exist, which makes the network-handling code harder to read and invites mistakes when someone later adds or changes dialogs. The field should have a plain name that says what it is. Every place that creates, shows, dismisses or wires click handlers for this dialog should use that name. Runtime behaviour must stay the same.

In `PrevueActivity` there is a `CacheConfirmDialog` field called `confirmDialog2`. It is built during setup with the mobile-play tip and the continue and pause strings. It is shown when playback is refreshed or starts on a mobile connection while `PumpkinStaticManager.isShowMobileTip` is false. The `wifiConnected` callback dismisses it, and `setClicklistener` gives it a listener whose `onBack` finishes the activity. There is also a separately named `mobileTipDialog`. The "2" is unclear; I can't find a sibling `confirmDialog` that it would set this one apart from. It is a naming wart, not a behaviour bug.

I want to rename the field to `confirmDialog`. I could rename it to something more specific, such as one that mentions mobile data. But `mobileTipDialog` already uses that kind of wording, and a near-duplicate name would blur the two. The plain name matches the type and is the smallest change. I won't restructure the null checks or merge the two dialogs. Both are beyond what this needs, and merging them would change behaviour.

The rename has to reach every reference: the declaration, the construction next to the `NetworkConnectChangedReceiver` registration, the two `show()` calls in the refresh path and the `mobileConnected` path, the `dismiss()` in `wifiConnected`, and the `setClicklistener` call. Before renaming I still need to check that no local variable or parameter called `confirmDialog` exists in those methods. If one did, the field would be shadowed and the wrong object would get shown or dismissed. The field is private, so nothing outside this class should refer to it. A project-wide search is still cheap insurance against reflection or string-based access, though that is unlikely.

No logic changes, so the edge cases stay as they are. The null guards before `show()` and `dismiss()` remain. `setClicklistener` is still called on the field directly, with no guard, and it relies on construction having happened first. If anything is worth checking, it is that the dialog still appears on a mobile connection when the tip flag is false, that it is dismissed when Wi-Fi returns, and that its back action still finishes the activity. A compile is the main check here.